After a successful order submission from the shopping cart, the stored cart count drops by one more than the number of books submitted. For example, 5 with 2 submitted becomes 2 instead of 3. The cart badge should match the real number of items left.

When the submit request returns a success code of 0, the code reads "shop_cart_num" from SPUtils. It writes back shop_cart_car - 1 - selectNumb, then calls updateShopcart(). The comment even documents the wrong result: 5 with 2 submitted becomes 2. The extra minus one has no matching event, so every submission leaves the count one too low. Repeated submissions can push it below zero or hide items that are still in the cart. The fix is to subtract only selectNumb and to correct the comment so that 5 becomes 3.

I'm keeping the local bookkeeping rather than switching to a count taken from the response. The carinfo block may carry cart data, but I'd need to look at what it holds first. One edge still needs a look: whether selectNumb is the number of items or the number of books, when one book has a quantity above 1. A test should pin down stored 5, submit 2, expect 3.